The pray result screen and the devotion result screen each create their own coroutine scope by hand and must remember to cancel it in onDestroy. That manual bookkeeping is easy to get wrong, and it leaves the work tied to something other than the activity's own lifecycle. The five-star prompt and the quiz load on both screens should be cancelled with the activity automatically. Their behaviour should stay the same: the prompt runs on the main thread, with the devotion screen's short delay kept, and the quiz load runs off the main thread.

Right now PrayResultActivity holds a private uiScope built with MainScope(). It launches prayFiveStarPrompt on that scope, launches prayQuizLoad with Dispatchers.IO from observeData, and calls uiScope.cancel() in onDestroy after super.onDestroy(). DevotionResultActivity does the same thing. There, delay(100) is followed by devotionFiveStarPrompt, and devotionQuizLoad runs on IO. Nothing is wrong with this as long as the cancel call stays in place, but the scope exists apart from the activity, and every new screen has to repeat the same boilerplate.

I'll use the activity's lifecycleScope, which is cancelled when the activity is destroyed, and drop the uiScope field, its cancel call and the MainScope/cancel imports in both files. MainScope used Dispatchers.Main, so I pass Dispatchers.Main explicitly to the prompt launch to keep that. lifecycleScope's default is probably Main.immediate, and being explicit means the prompt still posts rather than running inline during onCreate. The IO launches keep Dispatchers.IO unchanged.

There is one edge case. Any code inside prayQuizLoad or devotionQuizLoad that switches back to the main thread to fill the card now gets cancelled with the activity, which is the intent. Anything in those functions that captured uiScope directly would need a look, though presumably it uses withContext. The onDestroy ad cleanup stays as it is. A test should check that finishing the activity cancels a pending prompt, for example during the 100 ms delay on the devotion screen, and that the prompt still runs on the main thread.